When chat profiles are requested, ids that are already known still trigger remote profile loads and "LC userId" error logs. This happens whenever the id is not the first known user checked. Only ids that are genuinely unknown should be fetched. That avoids needless network requests and repeated callbacks carrying partial results.

In fetchProfiles, the loadProfile call sits inside the inner loop over knownUsers. It runs for every known user whose id does not match before a match is found, or for every known user when there is no match at all. An id that sits third in knownUsers therefore triggers a load even though it is resolved locally. The existing comment credits requestedIds with cutting these repeats to one request per id. That still leaves a wasted request for known ids, and each load calls callback.done with the growing result list.

The fix moves the load out of the inner loop. A found flag is set when a match is added, and the load is skipped if it is set. This way loadProfile is reached once per unmatched id, and never for a known one. An empty knownUsers means every id is loaded, which is correct. The final callback.done stays as it is. A test should check that an id matching a later entry in knownUsers causes no loadProfile call, and that an unknown id causes exactly one.